When the app is driven through the launcher walk, toasts it shows never reach the printed trace. A message like "photo saved" or an error toast is invisible to whoever reads the output, so outcomes of actions go unreported. Separately, the shared public folders such as Pictures and DCIM do not sit inside external storage the way they do on a phone. Files saved there may fall outside what the app's file provider can serve. Toasts should be printed once each as they appear, and public folders should resolve under external storage.

The run loop in LaunchApp idles the looper, checks for exit, and reprints the screen when the dialog or popup root changes from what was last shown. It tracks shownDialog and shownPopup for that purpose, but nothing watches toasts. To mirror that, I keep a shownToast field. Each pass I ask ShadowToast.getLatestToast(), and when it is non-null and differs from the last one, I record it and print a single "[toast]" line. I compare by identity rather than by text. That way two toasts with the same message still both print, and the same toast object is never printed twice across passes. For the text I use AppHost.toast(), which probably returns the latest toast's text already, though that still needs a check. I replace newlines with spaces so the line stays on one row. The check sits after the dialog/popup print, so a toast shown with a new dialog comes out after the screen dump.

For storage, setup already marks external storage as mounted. But Environment.getExternalStoragePublicDirectory under Robolectric probably resolves somewhere unrelated to getExternalStorageDirectory. A camera or save flow that writes to Pictures or DCIM and then shares the file through the app's FileProvider would then fail, because the provider's paths are likely declared relative to external storage. Pointing the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory matches the phone layout. It has to come after the mounted state is set and before HostCamera.install and the first open.

A test should show a toast during a walk and check that exactly one "[toast]" line appears, with any newlines flattened. It should also save an image to Pictures and check that a content URI is produced for it.